On the My Profile screen, saving an edit (for example a new first name) does not update the displayed fields. The static name, gender, contact number and about fields keep showing the values from the first load until the screen reloads the profile. The fields should show a saved edit right away, so members can see their change took effect.

Right now ProfileStateObserver, on a successful load, puts the profile into activity.profileLiveData. It then calls MyProfileActivity.bindStaticFields and writes each static field once through setContent. The edit dialogs read the profile from profileLiveData, and a saved edit probably sets it again. Nothing on screen listens to that LiveData, though, so the text views stay frozen at the loaded values. I'll move the five setContent calls into a render(MyProfile) method. After bindStaticFields, I'll have the activity observe profileLiveData with this::render and then set the loaded profile. Setting the value runs render for the load, and every later setValue from a save runs it again. The alternative would be to refresh the fields from each dialog's save path. That spreads the rendering logic around and is easy to miss for one field.

The order matters. Observing before setValue is fine because LiveData hands the current value to a new active observer anyway. If observe is registered on every load, registrations could pile up. I believe observeProfile drops this observer before the next load, but I should confirm that. The empty-value placeholder behaviour of setContent stays as it is. A Robolectric test should load the profile, check the first name field shows "Reg", edit it in the dialog to "Renamed", save, and then check the static field shows the new name without a reload.